Broadcast action strings such as the "initialized" announcement are typed out as raw literals in every place that sends them, across many view models and receivers. A typo in one copy would silently break communication with the receiving side. Each action should be defined once and shared by every sender.

MainSettingViewModel sends the initialized broadcast the first time it sees that mPrefWrapper is not yet initialized. It builds a new Intent with the literal "android.intent.action.ACTION_NAVILLERA_INITIALIZED" and passes it to mContext.sendBroadcast. The same pattern appears throughout the app. BackGestureIconViewModel, PackageRemoveReceiver, ButtonSettingViewModel and GestureSettingViewModel each repeat their own literals, and some actions, like BUTTON_ENABLED, are written in more than one file. I am moving all of these into a single NavStarAction holder in an actions package and referring to its constants everywhere.

There is already a util.IntentActions class that holds BUNDLE_ENABLED. I could add the actions there, but I want the action names grouped on their own. Probably IntentActions covers extras keys, though that still needs a look. The constant values must match the old literals character for character, or the receivers will stop matching. A test should assert that each NavStarAction constant equals the string it replaces.